The text template panel's fragment still works with the older template item type from the editor package. The template job, its callback, the category data and the bottom dialog now pass TemplateItem2 around, so the fragment no longer fits them. It also calls adapter refresh helpers and layout-manager methods with unclear names. The fragment should use the same item type as the rest of the template code and call clearly named list-update and scroll-position methods. Selecting, downloading, rebuilding from a cloud package and the scroll offset must behave as they do now.

Today the fragment implements Observer<TemplateItem> and keeps its selection in a MutableLiveData<TemplateItem>. Its adapter listener receives TemplateItem in onTemplateSelected and onTemplateDownload, and startDownload and disposeDownload take the same type. The job callback override onDownloadListLoaded receives it too. disposePackage builds a map from item key to TemplateItem, holding only existing items that have a cover path. It then clears the list and, for each package entry, either reuses the mapped item or makes a new TemplateItem from a fresh TemplateDownloader, the key, the market name and the thumbnail url, and sets its download state.

The need comes from the code around the fragment. TextTemplateJob.downloadTemplate and the case-4 callback now carry TemplateItem2, and TextBottomDialog reads a TemplateItem2 from the category by position. The fragment's override of onDownloadListLoaded would then no longer match the callback. Its casts and map entries would also disagree with what TemplateCategory.getTemplate returns. I'll move every use in the fragment to TemplateItem2 from app.text.template.job: the observer type, the LiveData, the listener overrides, the map, the new-item constructor and onChanged. TemplateAdapter's listener interface and selectTemplate probably already take TemplateItem2, but I still need to check that, and check that the constructor takes the same four arguments.

I could keep the old type in the fragment and convert at the edges. I won't. The package rebuild reuses item objects by key, and the selected flag on an item is what stops repeated taps until disposeDownload clears it. Copying between two types would break that object identity and leave two copies of the state, which can drift apart. One type throughout is simpler and safer.

Two smaller cleanups go with this. The adapter calls refreshItem(position) and refresh(), and I'll use the standard notifyItemChanged and notifyDataSetChanged instead. I should first confirm that those helpers did nothing more than notify. The scroll-offset code calls gridLayoutManager.I() and c(firstItemPosition), whose names are unclear. From how they are used, they probably are the first-visible-position and view-by-position lookups, so I'll call findFirstVisibleItemPosition and findViewByPosition. The offset formula itemView.getTop() * (firstItemPosition + 1) stays as it is.

Some edge cases need to keep working. An item with a null owner only redraws its row and starts no download. disposeDownload clears the selected flag before it checks the list, so a null or empty download list still lets the item be tapped again. disposePackage resets the adapter and fires the exposure event even when mGroupData or packageBean is null. onTemplateDownload sets mCurPosition before posting, and onChanged depends on that. When the grid is empty, the first visible position is probably NO_POSITION, so findViewByPosition returns null and the method falls through to its null-view fallback.

A test should pin several things. A package rebuild must reuse existing items that have a cover path, matched by key, in package order. Other entries must get new TemplateItem2 instances with a downloader and a download state. Local items without a cover, or missing from the package, must be dropped. The item passed to downloadTemplate must come back to onDownloadListLoaded as the same object, with its selected flag cleared. A second tap while a request is pending must be ignored. A smaller check can cover the scroll offset for a known first visible row.